The generated Epoxy model for the news subjects list accepts bound, unbound, visibility-state and visibility-change listeners through its chainable `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` methods, but nothing ever calls them. The setters only record a mutation and return. Screens that rely on these callbacks, for tracking impressions or reacting when the list is bound, silently get nothing. The listeners should be kept, should fire at the right moments of the model's lifecycle, and should be cleared on reset, the same way the other generated models in the app are meant to behave.

Right now `NewsSubjectsModel_` implements the four listener setters as `onMutation(); return this;`. Whatever the caller passes is dropped. The lifecycle hooks are just as empty. `unbind` only calls `super.unbind(holder)`. The two visibility overrides forward straight to super. `handlePostBind` only runs `validateStateHasNotChangedSinceAdded`. A caller who registers a bound or visibility listener gets a working fluent API and no callback, which is worse than a compile error because nothing points at the problem.

The fix is to store each listener in a field on the model and invoke it from the matching hook. The fields follow the `onModelBoundListener_epoxyGeneratedModel` naming that the sibling models (`DividerModel_`, `NoWebViewModel_`, `QuotedTextModel_`) use for the same change, so the generated classes stay uniform. I probably need to check whether those fields are already declared in this class before assigning them. I could route the callbacks through the base `NewsSubjectsModel` instead, but the listeners are typed against the generated subclass and passed `this`. Keeping them in the generated class also matches how the other models handle it.

Ordering matters. The bound listener should fire in `handlePostBind` before `validateStateHasNotChangedSinceAdded`, so a listener that wrongly mutates the model during bind still trips the "model was changed during the bind call" check. The unbound listener fires after `super.unbind(holder)`, once the view is actually released. Both visibility listeners fire before delegating to super, matching the other models. Each call is null-guarded, so models without listeners behave exactly as they do today. The visibility-changed listener needs its arguments in the listener's order: model, holder, then the two percentages, then the two pixel sizes. That differs from the override's own signature, which takes the holder last, so I have to be careful not to swap them.

`reset()` must null all four listener fields alongside clearing `items` and the subscription callbacks. A reused model would otherwise carry a stale listener into its next life. The setters keep calling `onMutation()` first, so registering a listener after the model is added is still caught. A question still open is whether these listener fields should take part in `equals`/`hashCode`. That deserves a look so diffing treats a listener change consistently with the other models.

Tests should cover the following:
- A registered bound listener receives the model, holder and position from `handlePostBind`.
- The unbound listener is called from `unbind`.
- Both visibility listeners get the exact values passed in, with the percentages and pixel sizes not transposed.
- After `reset()`, none of the listeners fire.
- With no listeners set, binding, unbinding and visibility updates still work without error.